Opening the settings screen of a plain light switch (device type LIGHT) crashes with a ClassCastException. The light-and-bright settings screen is meant to serve both light and bright switches, but it only works when the cached device holds bright data. Lights should open this screen just as brights do, so users can see and edit name, room, timers and welcome-home for either kind.

Right now LightBrightSettingsViewModel keeps its device in a BrightDeviceData field. getDevice() looks the id up in DeviceCache, calls getSettings(), and hard-casts the result to BrightDeviceData. Its own comment says any other data type registered under this id throws. A light's cache entry holds LightDeviceData, so opening this screen for a light fails at that cast. The screen is shared by both types, which makes the cast wrong for half of them.

The simplest fix is to type the field and getDevice() as the common DeviceData and drop the cast, since getSettings() probably already returns DeviceData. I don't want a per-type branch or a second cast to LightDeviceData, because the screen doesn't seem to need anything specific to brights. I still need to check every use of device in this view model. If any caller uses a BrightDeviceData-only accessor it will stop compiling, and it either has to move to DeviceData or get a guarded cast. I'll also update the doc comment and swap the import. A screen test should pair both a BRIGHT and a LIGHT, open each from home, and check that the name and room are shown and can be edited without a crash.